The checkout tests keep their own private helper just to click views built in code, such as the refund pay-type radio buttons, because the shared click helper once could not handle views without a resource id. That duplicate copy of the scroll-show-click logic can drift from the base behaviour. The refund test should click these views the same way every other view is clicked.

Today the refund test picks the second pay type by calling `clickGenerated(ways.getChildAt(1))`. That private helper asks the view to scroll into the window with `requestRectangleOnScreen`, waits with `idle()`, and asserts that the view `isShown()`, has non-zero width and height, and has a global visible rect. Only then does it call `performClick()` and `idle()` again. Its comment says it exists because the base's `shown` check cannot get a name for a view whose id is not a resource id. It is the only user of `android.graphics.Rect` in this file.

The test already calls a `click(View)` overload elsewhere, for example on the keyboard keys found by tag. So I plan to call `click(ways.getChildAt(1))` and delete the helper and the `Rect` import. Since nothing else changes alongside, I still need to check that the base `click(View)` really scrolls the view in, checks it is shown, and does not fail when it tries to name a generated id. Otherwise the refund path would break on the radio button.

The test should still confirm a refund through the second pay type, return to `EatFragment`, and write an `OrderRefundData` row. `assertTrue` stays imported, and it is probably still used elsewhere in the file.